Picking a VCC in the select dialog only works when the host parent fragment or activity is a FensaRiaActivity. Any other host that wants to open the selected VCC's media causes a class cast crash. Any host that can open the media should work, so the dialog is reusable and not tied to one activity.

Right now onItemSelected checks whether the parent fragment, and failing that the activity, is an OnVccSelectedListener. It then casts that object to FensaRiaActivity to call openMedia. The existing comment admits the cast throws unless the listener really is a FensaRiaActivity. A parent fragment can never be an activity, so the first branch probably always crashes when it is taken. The real need is just "something that can openMedia(VccItem)". I'll add a small VccListener interface with exactly that method, check instanceof VccListener, and cast to that. The parent-fragment-over-activity priority stays as it is, and the FensaRiaActivity import goes away.

Other work follows from this. FensaRiaActivity, and any fragment hosting this dialog, has to implement VccListener. Whether OnVccSelectedListener is still used elsewhere needs a look. Tests should cover three hosts: a parent-fragment listener gets openMedia with the item, an activity listener gets it when the fragment isn't one, and a host that is neither gets no call and no exception.